The BLE status handling in BSDManager builds its outgoing event messages with locals named bundle2 through bundle6 and intent2 through intent11. The numbers carry no meaning and make each branch look as if it depends on the others, so the code is harder to read and review than it should be. I want plain, meaningful local names in every branch: connected, disconnected, the scan-stop cases and the per-second data message. Nothing should change in behaviour. The same events, error codes and bundle keys must go out as they do today.

Each branch of the status handler in BSDManager does the same three things. It may update mStatus, it builds a Bundle (sometimes with an "error" int), and it wraps that in a ComponentIntent with the "LOCAL" target, mBSDModule.getComponentName(), a null field and an event action string. Then it calls mBSDModule.sendComponentMessage. The locals have numbered names: intent11 for the connected event, bundle2 and intent2 for the connection break, and bundle3 through bundle6 with matching intents for the four EVENT_ON_SCAN_STOPED cases, whose error values are 0, 2, 3 and 1. Inside the TimerTask that runs once a second, bundle2 and intent2 carry the serialized BsdData under the "bsddata" key.

The numbering makes a reader think the variables are related or have to stay unique across the method, when each one lives in its own block. It also hides the fact that bundle2 appears twice for two unrelated purposes, once in the timer and once in the disconnect branch. I want the names to say what they hold, so the branches read as the same pattern repeated.

For the top-level branches I will just use bundle and intent. Each use sits in its own braced block. The connected case is inside the block that sets STATUS.CONNECTED, the disconnect case is inside the block that also stops mQianxunManager, and each scan-stop case is inside its `if (this.mStatus == STATUS.SCANING)` block. The names therefore do not collide even if the switch cases share one scope. I still need to confirm that the connected block really closes before the other cases start, because the compiler would reject a second bundle in the same scope.

The timer body is the exception. It is an anonymous TimerTask declared in the same block where the connected branch now declares bundle and intent. Java allows a local in an anonymous class method to shadow an enclosing local, but the shadowing would be confusing to read. It would also make it easy to send the outer empty bundle by mistake. I will name these dataBundle and dataIntent instead, which also states that this is the BSD data message rather than a status event. I considered pulling the repeated construction into a small helper that takes the action and an optional error code. That would be a larger change to the method's shape, and this task is only about naming, so I will leave the structure alone.

Nothing outside this file should depend on local variable names, so no other file needs to change. What matters is that every action string, every error value and the "bsddata" key stay the same. The order also matters: mStatus is set before the send in the scan-stop cases, and set to IDLE after the send in the disconnect case. I will keep the statements in exactly their current positions.

The main check is that the class compiles, which catches any duplicate-name clash. A behavioural test would drive the handler through connected, disconnected and each scan-stop state while mStatus is SCANING. It would check that sendComponentMessage receives the expected action, and for the scan-stop events the expected error of 0, 2, 3 or 1. For the timer tick, it would check that the data event carries a BsdData under "bsddata".